The shared suspend lambda that backs several remote and keyboard actions no longer matches the app's current classes. It still refers to old packages and members: the JSON helper, the store, the clipboard saver, the candidate type, the Play Billing wrapper and launcher, the referral reward type, and various IME state field names. As a result, the Play purchase launch, the remote dictionary push, referral binding and the IME undo and restore paths cannot work. Each case should call the classes and members that exist today, and keep the behaviour it already has.

This class is a single SuspendLambda that switches on an index and runs one of many unrelated actions. Case 0 starts a Play purchase for a BillingManager. A later case pushes the remote dictionary over the ReferralApiClient. Another parses a referral bind response. Cases 13 to 16 and the default case drive the Chinese IME engine through ImeSession. Several of these cases reach into types and fields that have since moved or been renamed, so they need to be repointed.

The billing path has the biggest mismatch. The code reads a `launcher` off BillingManager and casts its client to PlayBillingClient to get a PurchaseHandle. BillingManager now owns a BillingConnection directly as `billingClient`, so the extra launcher layer goes away. The launch result is a BillingResult, and the purchase is launched through that connection. The stored tokens come from `tokenStore`, read with `getCredentials()` instead of `current()`. I am keeping the rest of case 0 as it is: the activity finishing and destroyed checks, the null check on the launch result, and the shape of the outcome Pair.

I could add a small adapter that brings back the old launcher and handle names. That would keep this file unchanged, but it would add an indirection that nothing else needs. Calling the real types directly is simpler. For the same reason, the dictionary push serializes the document with `AsrUtils.Companion.canonicalJson` and still wraps the result in `{"data": ...}`. The referral success path builds a ReferralBindResponse in place of the old ReferralRewards, with the same six arguments in the same order. The old imports for Store, ClipboardSaver and Candidate also point at their current packages.

The IME cases mostly need field and method renames. Candidate selection reads `rimeIndex` instead of `index`. The prefix restore and segment undo cases call `engine.configure(variant, method)` where they called `reset`. They then replay `rawInputBuffer` or `sourceRawInput` one character at a time through `inputChar`. If nothing is replayed, the snapshot stays null and the fallback still builds a ChineseInputSnapshot from the same text with flags 254, which must keep holding. The partial undo input becomes `rawInput`, and the segment selection case now calls `lookupExact` with `replacementRawInput`. In case 5, the CoroutineTask passed to BuildersKt.launch gets an explicit Function2 cast so the launch overload resolves clearly.

Other files have to agree with this one. BillingManager has to expose `billingClient` and a `tokenStore` as JVM fields, because this Java-style code reads them as fields and not through getters. The dictionary screen should construct this lambda for its case 9 editing reconciliation instead of the class it uses now. I still need to check that case 9 here accepts the entries, observed list, view model and editing entry in that argument order. I also need to confirm that BillingConnection really exposes a `launch(activity, offer)` method.

For tests, the first thing to confirm is that everything compiles against the current classes. After that, a test should pin down the following. The referral bind success returns a ReferralBindResponse whose invitee-skipped value falls back correctly when the field is absent. The dictionary push sends a body that wraps the canonical JSON in the `data` object. The prefix and undo restores replay the raw input and, for empty input, return a text-only snapshot. Candidate selection passes `rimeIndex` to the engine. A further test should cover the purchase path returning its outcome pair unchanged for both the launch and the non-launch branches.